Parsing helpers in Converter, such as turning a JSON array into a list, reading a string field, reading a boolean flag and parsing a date, are private. Other parts of the app that parse the same API JSON cannot reuse them and have to duplicate that logic. Make these helpers usable from outside the class, with their behaviour unchanged and briefly documented, so parsing stays consistent everywhere.

Converter currently keeps its small JSON helpers private. Conv is a one-method interface, and list maps every object in a JSONArray through it, returning an empty list when the array is null. str returns "" for a null or missing key, otherwise optString. bool treats "1" or "true" (case-insensitive) as true, and because it goes through str, a numeric 1 or a JSON true also match once converted to a string. date returns null for an empty string and otherwise picks the "yyyy-MM-dd HH:mm:ss" pattern when the string is longer than 10 characters, else "yyyy-MM-dd". Other code probably needs exactly these semantics, and copying them risks drift. For example, one copy might treat "True" differently, or throw on a null array.

I'll widen Conv, list, str, bool and date to public. I won't extract them into a new utility class, because that would mean touching every internal call and the callers still need a look anyway. or stays private since nobody outside needs it. Short doc comments record the contracts callers will rely on: null array gives an empty list, bool accepts 1, "1", true or "true", and an empty date gives null. The bodies stay the same. Tests should pin those cases, plus the 10-character boundary in date, and should check that a missing or null key gives "" from str. Any other code that currently duplicates this parsing still needs to be switched over to these helpers.